The background-location explanation dialog crashes when its inflated layout has no positive or negative button, for example in a layout variant that leaves one out. The dialog should still appear and work with whichever buttons are present, rather than bringing down the app.

Right now PermissionHelper inflates alertLayout and calls findViewById for bg_btn_positive and bg_btn_negative, then attaches click listeners directly. Kotlin treats the platform return type as non-null here, so if either view is missing from the layout, the setOnClickListener call throws and the dialog flow dies. The positive handler dismisses the dialog, sends PermissionEvent.BackgroundRequestConfirmed to the callback, and then asks BackgroundLocationHelper to request background location. The negative handler dismisses and sends PermissionEvent.Dismissed.

I only want to guard those two lookups with a safe call, so a missing button is skipped and everything else stays as it is. The ordering of confirmation before the request is kept. One edge case remains: with no negative button the user can only leave through dialog cancel, and whether that reports Dismissed still needs a look. A test should inflate a layout without each button and check that the dialog shows without crashing and that the remaining button still fires its event.